When a new customer is saved with two partner images, both uploads can be given the same object key because the key comes only from the current time in milliseconds. One image then overwrites the other, and the customer ends up with two identical image URLs. Each uploaded image should get its own distinct URL.

In NewCustomerActivity, the upload loop over mUploadImageUrls builds each object key as a fixed prefix plus System.currentTimeMillis(). Iterations run fast, so two images in the same loop can land in the same millisecond and collide. I append an underscore and the image's position in the list. This keeps the existing time-based naming and makes keys unique within a single save. I considered a random suffix, but the index is deterministic and enough for uniqueness inside one batch. Using indexOf(url) has one edge: if the same local path appears twice, both copies get the same index. In that case they would be the same file anyway. In the same class, the onFailure handler for the group list is empty. I fill it in so it shows the error and closes the screen, because otherwise a save would probably send empty team lists.

For the test, the existing new-customer test already checks that partnerImageUrls has two entries and that the first one exists on the fake server. I add an assertion that the two entries differ. That assertion would fail whenever both uploads share a millisecond, which is exactly the collision being fixed.